When CustomViewPoints is created without XML attributes, its points text ends up with a size of zero and is effectively invisible. It should fall back to the standard fourteen text size. Also, a theme default style passed in the constructor is currently ignored.

Right now the constructor only sets realPointsTextSize inside the attrs != null branch. When the view is built programmatically, the field stays 0, and build() applies that 0 as the text size, so the points label disappears. The fix I want is to initialize realPointsTextSize before the attrs check. It should use the same R.dimen.text_size_fourteen that the attribute path already uses as its fallback, divided by the display density. That way both paths agree, and the density division probably matches how build() treats the value as dp. I'd rather do that than guard inside build(), because the default then lives in one place, next to the attribute default.

While I'm here, obtainStyledAttributes is passed 0 as defStyleAttr and defStyle as defStyleRes. That's backwards for a constructor's defStyle parameter, which is an attribute, so I'm swapping them. A test should construct the view with null attrs and check that build() produces a non-zero size equal to the fourteen dimension.